The report screen no longer builds. It refers to names that do not resolve to anything in the vlayout or utilcode libraries: a delegate adapter class called `a`, a layout helper called `f`, an item type `a.a_2`, a method `m`, and one-letter SpanUtils calls. It also uses a binding class and an `appName` property that do not match the project's current types. The screen should compile against the public library APIs and the project's own binding and model. It must still show the same header, photos and about/version/time tail, and still work out the same PDF save path.

Today the activity does three things. It reads `ReportModels.defaultSummary` to fill `appName`, `pdfDir` and `paths`. It builds a VirtualLayoutManager with a delegate adapter and three sub-adapters. It uses SpanUtils to build the tail text, and while doing that it computes `savedFilePath`. The logic is sound, but almost every library call goes through names whose meaning is unclear: `a(layoutManager, false)`, `f(0)`, `LinkedList<a.a_2<*>>`, `delegateAdapter.m(...)`, and inside the SpanUtils block `a`, `b`, `c()`, `s = 0`, `a_4 = ...`. None of these match the vlayout or utilcode APIs, so the file cannot compile against the real libraries. The same problem shows up in DebugView, CsvPreviewActivity and PdfDirActivity, so I am moving all of them to the same public names together.

For vlayout the mapping is direct. The delegate adapter becomes `DelegateAdapter(layoutManager, false)`. The list type becomes `LinkedList<DelegateAdapter.Adapter<*>>`. Registration becomes `setAdapters(adapterItems)`. The helper becomes `LinearLayoutHelper(0)`. HeaderDelegateAdapter now extends `DelegateAdapter.Adapter` and gains a three-argument constructor, so the call `HeaderDelegateAdapter(this, sharedPool, HeadData(appName))` keeps working. I will check that the photo and tail adapters expose matching constructors too. The three adapters still share one helper instance. That is worth a look on its own, but it is not part of this fix.

The SpanUtils block is the delicate part, because the text the user sees must not change. I read the single-letter calls like this: `a` appends, `b` appends followed by a line break, and each `c(); s = 0; a_4 = …` group appears to add a plain separator, a space or ": ". I will write these as `append`, `appendLine` and a plain `append` of the separator. The resulting tail should read: an about line, then version with brand, the app-name prefix, ": " and the version number, then the time line. The order of those pieces stays the same.

A few smaller changes follow. The binding type now comes from `app.form.binding.FormLayoutBinding`. I import it under the alias `ActivityReportBinding` so that the `lateinit` field and every `binding.report*` access stay untouched. The summary property is `appname`, not `appName`. `SaveReportClickListener` now lives in `app.head`, so it needs an explicit import. `loadingDialog` loses `private`, probably because that listener in another package shows or dismisses the dialog. I will confirm that before dropping the modifier.

The edge cases stay as they are. If `defaultSummary` is null, `appName` and `pdfDir` stay empty and `paths` stays empty. `appName.split("-").first()` gives the whole name when there is no dash, and `last()` does the same for the file name. If the package lookup throws NameNotFoundException, the version stays an empty string. The file name and the displayed time both come from one `currentTime`, so they cannot drift apart. Adapters are added in the order head, photo, tail, and that order sets the display order.

A test should pin down the tail text exactly. It should check the line breaks, the ": " separator, and that the "Wlt-" prefix is stripped from the brand. It should check that `savedFilePath` is built as `pdfDir` + separator + the last dash-part of the app name + "-" + the formatted time + ".pdf". It should check that the delegate adapter ends up with exactly three adapters in head, photo, tail order. It should also cover the case with no default summary, where the screen must still build, with an empty header name and no photos.